Player names in the match formation tables for both teams show up far too large, especially on high-density screens. The text in the team A and team B formation cells should appear at the size defined by the formation_textsize dimension resource, so the formation stays readable and fits the table layout on every device.

In DetailedPrevMatchFormationFragment, each formation cell's TextView gets its size from mActivity.getResources().getDimension(R.dimen.formation_textsize), passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current screen density. The one-argument setTextSize treats its argument as scaled pixels (sp), so the size gets scaled a second time. The text comes out roughly density times too big. That is why it looks worse on denser screens.

The fix I'm choosing is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. The same call appears once in the team A loop and once in the team B loop, and both need the change. I could instead divide by the display's scaledDensity, but that is clumsier. Another option is getDimensionPixelSize, which still needs the unit argument and also rounds the value. A check should confirm that the measured textSize of a cell equals getDimension(R.dimen.formation_textsize) exactly.